The notification settings screen no longer compiles against the rest of the app. Its view binding now exposes shorter field names, and NotificationPreferences now exposes isEmailEnabled and isPushEnabled as properties instead of functions. The screen also still goes through the old AppServices.pushSettings() path, which is being retired. The screen should build and work as before: each switch shows its stored state, saves the user's choice when toggled, and re-registers the device for push so the server gets the new preference. The order and blog switches must keep their current side effects.

Right now bindViews pulls the orders switch, the blog-article switch, the sound row and the blog section from long, prefixed binding fields such as fragmentNotificationsSettingsSwitchOrders. The layout ids have since been shortened, so those fields are probably gone. The binding now offers ordersSwitch, blogArticleSwitch, soundLine and sectionBlog, and I only need to remap the four assignments. setupContent calls settings.isEmailEnabled() and settings.isPushEnabled(). NotificationPreferences has turned both into read-only properties with getters, so the calls become property reads. The stored keys and defaults stay as they are: orders defaults to true, blog to false.

For the server side, both switch listeners currently end with AppServices.pushSettings().update(). I'm replacing that with PushTokenRegistrar(application).register() and dropping the AppServices import. I could keep the service locator and just adjust its call, but registering the token directly ties the refresh to the current application and removes this screen's dependency on AppServices. Other screens probably still use pushSettings(), and that needs a look before the accessor can go.

Each listener keeps its existing order of work. It first writes the preference, then toggles sync or the worker, and only then registers. That way the registrar sees the new value when it reads the preferences. The orders listener still calls setSyncEnabled(!isChecked) and DefaultOrdersModel.observeSyncEvents(), and the blog listener still calls setWorkerActive(isChecked). One thing to watch: setupContent sets isChecked after the listeners are attached. If setOnCheckedChangeListener fires on programmatic changes, opening the screen triggers a registration, and that already happens today. A test should check three things. The switches start out matching the stored preferences, including the defaults when nothing has been saved yet. Toggling each switch saves the value and calls register exactly once. The sound row still opens its navigation target.